The two-option segmented control takes its items with parameter names (textLabel, iconRes, onClickHandler) that differ from the rest of the design-system components, which are moving to plain names like text, icon and onClick. Callers have to remember a different vocabulary for this one component. The segmented control and its items should use text, icon and onClick, with no change in how selection behaves: tapping the already selected option does nothing, and switching fires the option's click action once.

SegmentedControlTwoOptions builds two SegmentedControlItem composables from its two item models and reads textLabel, iconRes and onClickHandler from each. The click lambdas are remembered per item and only act when the other item is currently selected. They flip firstItemIsSelected and secondItemIsSelected first and then call the item's handler, so the handler runs once per real change of selection. The item model's fields are being renamed to text, icon and onClick, probably in the class declaration itself, to match the naming sweep under way across the design components. Every read in this composable therefore has to follow that rename, or it stops compiling.

I want a straight rename and not deprecated aliases that keep the old names next to the new ones. Two names for the same field would defeat the aim of one vocabulary, and the other components in the sweep are renamed outright. The selection logic, the remember keys and the weight and padding layout stay exactly as they are. The explanatory comment mentions onClickHandler by name, so I update it as well, so that it doesn't point at a field that no longer exists. The preview builds items with the named argument textLabel and must switch to text.

Other places that construct SegmentedControlItem, such as the create-or-attach card screen that imports it, still need a look for named arguments. A test should check three things. Tapping the already selected option doesn't invoke its onClick. Tapping the other option invokes its onClick exactly once and moves the selection. The text labels still render.